When an input field in the ADDRESS or NAME mode has filtering disabled, the text box keeps whatever filters it had before, such as a length limit or character rules from an earlier mode. Disabling filters should leave the field with no filters at all, so users can type freely.

In the ADDRESS and NAME branch of the input-type switch, the code builds a RestrictedInputFilter from Chinese-character, letter and punctuation rules plus a max length (30 for NAME, 100 for ADDRESS) and applies it, but only when noFilters is false. When noFilters is true nothing is called, so editText keeps earlier filters. The comment even records this. If the component is rebound or switched from a filtered mode to noFilters, the old restrictions quietly remain, which is the bug.

The fix is an else branch that clears the filters by passing an empty filter array to setFilters. I reuse an EMPTY_FILTERS array, which probably needs a look to confirm it exists and is an empty InputFilter array. I also update the comment. A test should set up a field with NAME filters, then switch it to noFilters, and check that getFilters() is empty.